The exit screen still uses the old screen-view contract, while its view and the 3-D Secure activity are moving to a contract where a screen's back key can be observed. The exit dialog presenter should accept the new kind of view callback so the screen keeps building and its back navigation can be handled.

Today ExitDialogPresenter imports ScreenView and its constructor takes a ScreenView.Factory<ExitView>, which it passes straight to super(ctx, listener). ExitView now extends ControllerView, and its nested Factory extends ControllerView.Callback<ExitView>. So a presenter typed against the old factory no longer matches what callers hold. The fix is to type the parameter as ControllerView.Callback<ExitView> and swap the import. I could keep ScreenView around as a bridge, but that leaves two parallel view contracts for the same screen, so I move fully to the new one. ScreenPresenter's constructor probably also has to accept the new callback type; that still needs a look.

Nothing else in the constructor changes. It still creates viewListener, and the existing rule that an already attached view goes to the listener right away stays as it is. A test should build the presenter with an ExitView.Factory and check that the callback receives the view. A second test should check that each back press on the 3-D Secure activity reaches every subscriber of its navigation.